When the workorder tabs are rebuilt and the user has lost access to the scheduled tab, the panel tries to reselect the tab that was open before, even though that tab is gone. Rebuilding should carry on cleanly, keeping the previous selection only when its tab is still present.

Right now rebuildTabs stores the selected component in localComponent and detaches tabChangeListener. It takes the scheduled tab out and puts it back only for roles zero, one and three, then reattaches the listener. Last, it calls setSelectedComponent with the stored component without any check. If the user was on the scheduled tab and the new role is not one of those three, that component is no longer in tabbedPane. In Swing, setSelectedComponent throws an IllegalArgumentException when the component is not in the pane, so the rebuild fails.

The fix is to look the component up with indexOfComponent and restore the selection only when the index is zero or higher. Otherwise I leave the selection wherever Swing put it after the removal. That is simpler than choosing a fallback tab myself. I also update the comment to say the restore now depends on the tab still being there. The listener is reattached before the restore, so a successful reselection still fires the highlight logic as it did before. A test should switch from a role that has the scheduled tab selected to a role without it and check that no exception is thrown. It should also check that a selection that survives the rebuild is kept.